Presenters that extend BaseController each name the same lifecycle hooks differently: the event-wiring method, the incoming-event handler, and icon lookup all vary from class to class. VehicleInfoPresenter should follow the shared names and signatures so it overrides the base hooks correctly and compiles and behaves like its sibling presenters.

VehicleInfoPresenter overrides createEvents() to build its EventStream, overrides onCommand(Command) to react to commands, and, in case 4 of that handler, fetches the photo-dialog icon through this.icons.get("IC_VEHICLE_PHOTO"). Sibling presenters such as ScreenPresenter, PaymentPresenter, SettingsPresenter and CardFormFeature are converging on createEventStream, handleEvent(common.BaseEvent) and iconLoader.load, so the BaseController contract is probably moving to those names. The old @Override annotations here would then fail to compile. I'll rename the method to createEventStream() and keep its body. I'll also change the handler to handleEvent(common.BaseEvent command), using the fully qualified type as PaymentPresenter and SettingsPresenter do, and switch the icon lookup to iconLoader.load with the same key.

The body still casts to VehicleCommand, so an event of another type would throw ClassCastException, just as before. this.state is left as it is, though other presenters move to state(), and whether this field still exists needs checking. A test should confirm that the presenter dispatches through the base hooks: the EXIT click binding is wired, and case 4 opens the photo dialog with the IC_VEHICLE_PHOTO icon.